Saving challenges whose ids already exist in the local challenges table currently fails. Because the batch insert runs in one transaction, a single duplicate rolls back the whole batch. Re-saving or refreshing challenges should overwrite the existing rows so the rest of the batch is still stored.

Right now the insert adapter in ChallengeDao_Impl builds its statement with INSERT OR ABORT into `challenges`. A row whose id is already present therefore throws. insertAll runs inside a transaction, so that one conflict undoes every row in the call. Anything that saves challenges it already holds, such as a refresh that includes known ids, loses the whole write. The fix is to switch the conflict strategy to INSERT OR REPLACE and leave the column list and the bind order unchanged. With replace, a duplicate id overwrites the old row's type, code and date. I also need to update the comment above createQuery, because it currently says duplicates throw.

The alternative is catching the exception per row or checking whether the row exists first. Both add work and still need a decision about what happens to the existing row. Replace states that decision directly. One edge case: REPLACE deletes and then reinserts the row. If other tables have foreign keys pointing at challenges with cascading deletes, replacing a row could remove their rows, so that still needs a look. A test should insert a batch that contains an existing id and assert two things: every row is present afterwards, and the duplicate now carries the new values.